The managed-object adapters implement one shared interface but use different names for the same operations, and their save methods declare different exceptions. Every store should expose fetch, save, delete, list-names and list-all under one consistent contract, so generic code treats all managed types alike.

Today this store fetches a policy through `get` and declares `ManagerException` and `ValidationException` on `save`. Sibling adapters name the same operations differently: `GlobalVariablesPolicyStore` uses `load`, and `FipsPolicyHandler` uses `getObject`, `saveObject`, `removeObject` and `getObjectNames`. Generic callers of `ManagedObjectAdapter` cannot rely on one contract. I am settling the interface on `getPolicy`, `save`, `delete`, `getNames` and `getAll`, with `save` declaring only `ManagerException`. Each implementation has to follow, and so does the new licence-config adapter.

Here I rename `get` to `getPolicy`, keeping the lookup through `SecurityPolicyManager.getSslTerminationPolicy`. I also drop `ValidationException` from `save`, since an override cannot declare a checked exception the interface lacks. Validation failures probably already arrive as `ManagerException` through `validatePolicy`, but I will confirm that nothing in the `save` body still throws `ValidationException`. Saving "factory_ssl_termination_policy" stays a silent no-op. Every caller of the old method names still needs updating. Tests should pin down that `getPolicy` returns what the manager returns, and that saving the factory policy raises nothing.